Nortek panels and Pella bridges in an account's controller list are handled like the other legacy controllers and reached through their relays over HTTP, but these controllers are reached over MQTT. So they cannot show online, join on a tap, or deliver their devices. They should connect over MQTT and work from the list like any other controller.

The Controller.Simple entry from the account configuration carries a platform string and already has helpers such as the pKDevice check. Nothing on it says how a controller is reached. Every legacy controller therefore goes through the HTTP relay connection. Nortek panels and Pella bridges are different: the app reads their user data as MQTT user data (NortekPanel, PellaUserData), and they sit on a broker. The deciding fact is the platform family, so I put a JsonIgnore'd isMqtt() on Controller.Simple. It does a case-insensitive contains check for "nortek" or "pella", using Locale.ROOT. A null platform counts as not MQTT.

The callers need this too. A factory should route MQTT controllers to the MQTT connection and pass everything else to the relay factory. The connection-check use case has to ask the broker rather than send a relay alive request. The application wiring has to put the MQTT factory in front of the HTTP one.

A test should pin down three things for a Nortek record in the list: it shows online, it joins on one tap, and its devices arrive. Ordinary relay controllers should keep joining as before.